Several date helpers have names that misstate what they do. DateUtils.getWeekStart/getWeekEnd actually return today's bounds, not a week's, and that misleads anyone reading the course-record streak and "this week" queries. Names should match behaviour so callers aren't misled. This is a rename only.

DateUtils.getWeekStart returns getToday(), and getWeekEnd returns today plus one day minus one millisecond. So every query in CourseRecordRepository that filters CourseRecordDao.Properties.Date between those two covers only today, and the "yesterday" query shifts that range back by 86400000 ms. The code already behaves as a day range. Only the names claim a week. I'd rather rename the helpers to getTodayStart/getTodayEnd than widen them to a real week, because the streak logic described in DateUtils depends on a one-day window. Widening them would change behaviour.

Every caller has to move with the rename: both queries here and the key handler in MainActivity. The same cleanup covers AppInfoUtils.getCurrentDate becoming getFirstStartDate, with its uses and a comment in RecordCalendarAdapter. It also covers DeviceUtils.getLocal becoming getLanguage, whose caller in HeaderInterceptor keeps sending the "local" header unchanged. getRecordsThisWeek keeps its name for now. A test should confirm the query bounds are unchanged: today's midnight through 23:59:59.999, and the yesterday range exactly one day earlier.